Feature flag lookups in RealFeatureFlagsClient sometimes return the value from the wrong target. When the same flag key exists for more than one target (for example user and device), the flow collector and the suspending "await loaded value" path take the first variant that matches the key alone. The fix should make every lookup return only the value for the flag's own target, as the synchronous initial-value lookup already does.

There are three places that read `orchestrator.flagsForLatestTargetValues`. The synchronous initial-value path already filters on both `flagKey` and the variation target, and its comment says that, unlike the collector in `onEnterScope`, it also checks the target. The other two filter on `flagKey` only. One is the `onEach` collector that pushes updates into each requested flag's `flowHolder`. The other is the suspending path that waits with `first` until a real value is loaded. If the latest list holds variants of the same key for different targets, `firstOrNull` takes whichever comes first. So a flow can be updated with another target's value, or the await can end early on a value that isn't this flag's. I'll add a `forTarget == flag.flagTarget.toFeatureFlagVariationTarget()` check on each predicate's variant (`it` in the collector, `latestVariant` in the await path) so all three lookups use the same rule. I'm not adding a shared helper, to keep the change small. The comment in the synchronous path then reads "Like" rather than "Unlike".

Edge case: a variant for the right key but the wrong target now counts as missing. In the collector that means `flowHolder.update(null)`. In the await path it means we keep suspending rather than finishing on foreign data. Tests should put two variants with the same key and different targets into the orchestrator. They should check that the flow emits and the await returns only the value for the flag's target, and that the await does not finish when only the other target's value is present.